The network services, API interfaces and request classes declare their reactive return types as `y`, imported from a package `a.a`. The name is unclear and hides that these are RxJava `Observable` streams. They should say `io.reactivex.Observable` directly, across the whole network layer, so the code is readable and matches the library callers actually use.

`BabyService` has two methods, `getBaby` and `saveBaby`. Each returns `y<BabyResult>` by passing a `BabyApi` call through `RxUtils.applySchedulers`. `BabyApi`, the `createObservable` overrides in `GetBabyRequest` and `SaveBabyRequest`, and the other APIs and requests use the same `y` type. Nothing about the name `y` tells a reader what it is. I want the real `io.reactivex.Observable` spelled out everywhere. A local alias or wrapper type would only move the confusion somewhere else, so I won't add one.

Swapping one import and the return types keeps the behaviour as it is, provided `y` and `Observable` are the same type. Several things still need a look:
- `BaseRequest.createObservable` probably has to declare `Observable` too, or the overrides won't compile.
- `RxUtils.applySchedulers` must accept and return `Observable`.
- Every other service used by the requests (bank, login, user, sts, policy, banner) must switch together.

`saveBaby` keeps returning `BabyResult`, as its comment states. A build plus a subscribe-and-retry check on `GetBabyRequest` should show the stream still works.